The list screen titled "低帧率测试" keeps its data in a field named after files, but it only holds generated test labels such as "Test - 0". The misleading name confuses readers. The field should be named for what it holds, with no change in behaviour.

In ListActivity, onCreate fills `mFileList` with 100 strings of the form "Test - " plus an index. The AppAdapter inner class reads that field in getCount and getItem. Nothing in the file treats these entries as files or paths. The name `mFileList` is probably left over from an earlier purpose, and it suggests a file browser where there is none. I want to call it `mItemList`, which says what it is: the list's items. A more specific name tied to test data would go stale if real content replaced it later.

The field is private, so the rename only has to touch the declaration, its initialisation in onCreate, the add calls in the loop, and the four reads in the adapter. The null checks in getCount and getItem stay the same. Behaviour does not change, so a compile plus scrolling the list to confirm the 100 entries still show is enough.